The locale helper is named `q_2` and its method `g0`. The names say nothing about their job, which is to wrap a context in the stored language's locale. Every activity's `attachBaseContext` and the locale test call it, so readers cannot tell what the call does. It should have a descriptive name and stay exactly as it behaves today.

Right now `q_2.g0(context)` reads the language from `Injector.settings`. For `Lang.ENGLISH` or `Lang.RUSSIA` it builds the matching `Locale`, and its doc comment says `Lang.DEFAULT` keeps the system locale. The test relies on that: with DEFAULT it expects the same instance back by identity. The logic is fine. Only the names hide intent. I'm renaming the object to `LocaleHelper` and the method to `wrap`, which matches what it does. I'm keeping the package and the `@JvmStatic` so any Java callers still resolve. Moving it to a better package would touch more imports for no gain right now.

Every call site has to follow. That means `AbsThemeActivity` and `CaptchaActivity` in `attachBaseContext`, and this test's import and both assertions. Other names in `CaptchaActivity` have the same problem, such as `f_2`, which becomes `InputErrorConsumer`. A project-wide search should catch any callers I haven't found yet. The test keeps checking the same two things: RUSSIA gives "ru", and DEFAULT returns the identical context.